The video player screen misbehaves in three ways. It crashes on devices older than API 21 because it sets the status bar color unconditionally. Its error snackbar uses a raw duration value. It leaves the loading wait dialog open when the activity is destroyed before the page finishes. It should run on older devices, show errors for a proper duration, and close the dialog cleanly.

Right now VideoPlayerActivity calls w.setStatusBarColor(Color.TRANSPARENT) whenever that branch runs, and that method only exists from API 21. I'll guard it with Build.VERSION.SDK_INT >= 21 and keep the layout-fullscreen flags unconditional. Probably this file also needs an android.os.Build import, as the other files do. The same guard goes into CrashActivity and PreferenceActivity so the minimum-SDK story is consistent. The other screens still need a look for similar calls. The error snackbar passes a bare 1 as its duration. I'll use Snackbar.LENGTH_LONG so the intent is readable and the message stays up long enough to read.

In onDestroy, the wait dialog is still showing if the page never finished loading, and the activity would then leak its window. I'll dismiss it when it is non-null, before the existing null-checked webView teardown. Tests should open the screen on an API below 21 without a crash, and destroy it mid-load with no leaked-window error.